The Robolectric job tests name themselves after numbered job codes. Methods are called j19_…, j24_… and so on, and class comments list ranges like "J19, J20, J24, J25". Those codes point to a numbering the reader does not have, and they are already patchy: two tests share j24, and the ranges leave gaps. We want the test names and class descriptions to say only what each test does, with no job numbers. Then a failing test's name explains itself in reports, and the tests no longer depend on a numbering kept somewhere else.

In MediaJobsTest every test method begins with a job code: j19_sendAndReceivePhotoVideoVoiceNoteAndGif, j20_shareLocationAndContactCardBothWays, two methods prefixed j24_, and j25_pushWhileOfflineStoresNotifiesAndConfirmsDelivery. The class Javadoc lists the same codes. The part after the underscore already describes the behaviour being checked. The prefix adds only a reference to an outside numbering, and having two j24_ methods shows it isn't even a one-to-one key. The sibling test classes follow the same pattern: MessagingJobsTest, GroupJobsTest, SettingsJobsTest, and SessionJobsTest, whose Javadocs carry "J6:" style notes.

The cleanest fix is to drop the prefix and keep the descriptive rest as the method name. I considered replacing the codes with another ordering scheme, or keeping them in a comment. Both would keep the dependency I want to remove. JUnit under RobolectricTestRunner does not rely on the name prefix for ordering or discovery, since the @Test annotation does that. Renaming should therefore change only the reported test names. The one thing to watch is name collisions. After stripping, the two former j24_ methods become messageWhileElsewhereNotifiesAndTheTapOpensTheChat and twoChatsNotifyingInOneSecondTheLaterTapOpensItsChat, which are distinct. So are the others within each class.

The class comment for MediaJobsTest becomes "The media and notification jobs between user A (the app) and B (a Smack client)." The explanatory Javadoc on the second notification test stays as it is, because it describes behaviour, not a code. In the other classes I do the same for their Javadocs. In MessagingJobsTest I remove the trailing code list. In GroupJobsTest and SettingsJobsTest I remove the ranges. In SessionJobsTest I remove the "J6-J8:" lead-in and the "J6:" on pushTokenReachesServer, and I recapitalise the sentence that remains.

Anything else that names these methods would break or go stale. That includes build filters, CI configuration that selects tests by name, and docs that cite j19_ and similar names. These probably exist only if someone wired them up, so I still need to search the project for the old method names and the J-codes before finishing. Other test classes beyond these may also carry codes and should get the same treatment for consistency.

No behaviour changes, so no new assertion is needed. The check is that the suite compiles and the same set of tests runs and passes under the new names. The test count per class should stay unchanged, which confirms no method was lost or merged in the rename.